The camera-result handling in PdMassMsgActivity, and the chat fragment with it, matches on a bare 1014 that is only assumed to be the code CameraHelper.startCamera uses. If the camera helper ever changes that value, photo capture quietly stops working. The check should follow the helper's own request code.

Right now onActivityResult in PdMassMsgActivity compares requestCode against the literal 1014, and its comment admits this is only an assumption about what CameraHelper.startCamera passes. ChattingDialogueFragment has the same bare 1014 as a case label before cameraChatting. A typo, or a change in the helper, would send the camera result nowhere and give no error. The fix is to refer to CameraHelper.REQUEST_CAMERA at both sites and import CameraHelper in the fragment. The helper needs to expose that constant and use it itself when starting the camera. I still need to check that it does. A case label needs a compile-time constant, so REQUEST_CAMERA has to be a static final int. I also have to make sure it doesn't clash with REQUEST_GALLERY_IMAGE or the fragment's other cases.

The behaviour otherwise stays the same. The result code is still not checked, and a cancelled capture is still caught by the file check in verifyCameraPhoto and cameraChatting, so I only need to reword the comments. While I'm working in these files I'll swap the other bare SDK numbers, 24 and 11, for Build.VERSION_CODES.N and HONEYCOMB. A test should check that a camera result with CameraHelper's request code reaches verifyCameraPhoto, and that a gallery result still goes to handleGalleryResult.